When a logged-in user shares to Weibo from this screen, the share link's u parameter carries the app's channel value instead of the user's id. Shared links should identify the sharing user. Logged-out shares should keep using 0.

Right now the Weibo branch of ShareClickListener3 sets the tagsView QR code to CF_URLSB_WB_1, builds the bitmap, and then builds the share2download URL with b=CF_URLSB_WB_1 and u. When loggedIn is true, u becomes MyAPP.getInstance().channel, and the comment above it also calls it the channel. The same mix-up of channel for user id probably runs through every place that fills u or user_id: PublishTagsView.setQrcode, the other share listeners, the web views, the getUserId JavaScript bridge, WeiChat, and the community fetch. I want to switch all of them together so the backend sees one consistent identifier.

The smallest fix is to read MyAPP.getInstance().userId wherever channel is read and to update the comments to match. Adding a shared helper would be neater, but that is a separate change. The logged-out "0" path stays as it is. One thing still needs checking: whether userId can be empty or null while loggedIn is true, because that would give "u=" with nothing or "null" after it. A test should pin the logged-in URL to end with "u=" plus userId and the logged-out URL to end with "u=0".